The role category pager misbehaves. It can crash with a null pointer when a page is created while the cached page is being collected. Pages keyed by category id can be dropped or kept wrongly when the list is refilled or state is restored. Also, if the first tab selection lands on the page already shown, the "initial" state is never left, so the next real tab change is still treated as the initial one.

In `createFragment` I read the weak reference from `fragmentMap` once for the null check and then dereference it a second time with `fragment.get()!!` when returning. Between those two reads the referent can be collected, so the second `get()` can return null and the `!!` throws. The creation branch probably returns the new fragment on every path, since nothing else would compile with a non-null return type. That means reading the reference once into a local, checking it, and returning that same local is enough. The strong local keeps the fragment alive, and the compiler can smart-cast it. I need to confirm that each branch inside the creation block really returns.

The adapter overrides `getItemId` to use `cate_id`, but it leaves `containsItem` at its default. That default assumes ids are positions in the range of the item count, so with category ids the pager can decide valid pages are gone, or keep pages that are gone. I'll override it to check whether any entry in `elementTabList` has that id. `getItemId` and `containsItem` then agree, and a refilled list keeps each page tied to its category.

In the tab listener, `isInit` is only cleared inside the branch where the chosen tab differs from the current page. If the first selection is the current page, the flag stays set, and the next real change probably still takes the init-only path. I'll clear it in the else branch too and fix the comment. A test should pin three things: the first selection, same page or not, clears the flag; `containsItem` is true only for present `cate_id` values; and `createFragment` never returns null.